The shared game state class no longer matches the classes that read and write it. The new frame controller, the menu code and the text renderer expect shared fields and helpers under names and shapes that this class does not declare: scene phase and page, menu and settings indices, transition and fade timing, screen offsets and size, draw tint and scale, a single current map, and the saved game data. Because of this the game does not build. The shared state should expose what those classes use, so the title, menu, play and ending scenes can run again.

Right now this class holds the game's static state under names that no longer fit. One `pageIndex` does two jobs. Maps are kept as 48 per-map byte arrays (`mapData`) with matching `mapWidths` and `mapHeights`. The loaded save is `mainBuffer`. The menu has one `menuIndex`, plus `selectedSlot` and `optionIndex`. A `Rect` called `player` is really the text clip: `TextRenderer` sets it in `setClip`, nulls it in `clearClip`, and falls back to the full buffer when it is null. The `GameState2` instance is called `particles`. The shift helper is `fromFixed`, and the padding call goes to `GameScreen.formatNumber`.

The consumers have moved on. The new controller resets `phase` to 0 whenever `stageIndex` changes and increments it every frame. It loads record 0 into `gameData`, reads `transitionTarget`, and passes `nextState` to `GameMenu.enterState`. `GameMenu` reads `state`, `page`, `mainIndex`, `subIndex`, `offsetX` and `offsetY`. `TextRenderer` wants `textClip`. So `pageIndex` splits into `phase` (frame count within a scene) and `page` (which palette or page is shown). I also add the menu and transition fields: `subIndex`, `slotCount`, `slideOffset`, `optionFlag`, `state`, `mode`, the transition and stage timers, and the screen offsets. I considered keeping the old names and aliasing them, but Java statics can't alias. Two copies of the same value would drift, so a straight rename is cleaner.

Some defaults need care. `nextState` starts at -1 so "no pending state" can be told apart from state 0. `screenWidth` and `screenHeight` default to 240 and 320. `drawScale` starts at 0x100, meaning 1:1, and `drawColor` and `drawAlpha` start at zero. That way the region-effect drawing in `AudioPlayer` draws untinted and unscaled until a caller sets them, and I'll note that contract next to the fields. The map storage becomes one current `tiles` array with `mapCols`, `mapRows`, `mapWidth` and `mapHeight`, instead of a table indexed by map number. Whatever loads a map now has to set all five together, and I still need to check that loader. I add `mapObjectCount` beside `mapObjects` so code stops scanning the 480 slots for nulls.

Renaming `player` from a `Rect` to the `GameState2` reuses a name with a different type. Any call site I miss that still treats `player` as a rectangle will fail to compile rather than misbehave, and I'd rather have that. `fromFixed` becomes `toTile`. It still returns `value >> 10`, so the name now states its use: turning a fixed-point position into a tile coordinate. The padding call inside the format routine switches to `GameScreen.padNumber`. `GameMenu` also moves to `packRgb`, `setColorPacked` and `fillRectArea`, so `GameScreen` has to provide all of these, and the save screen's renamed methods need checking too.

The first test is that the whole project compiles with no stale references. After that, in a running game: the title screen loads once when entering scene 0 (phase 0). A menu entry's transition counts down and lands on `nextState`. Text drawn after `setClip` is clipped, and after `clearClip` it covers the full buffer. Loading a map gives dimensions that match its tile array. A saved game read from record 0 appears in `gameData`.